The plugin's getAdapter calls still cast their results, for example (IBindingService) and (CommandStack). Eclipse's getAdapter is now generic and returns the requested type, so these casts are redundant and produce compiler warnings. They should go, to keep the code clean and warning-free.

In RootNoteSection, when the tooltip's command id is not empty, I fetch the IBindingService from the workbench with getAdapter and cast the result, then ask it for the best active binding to format into the tooltip. Since getAdapter(Class<T>) returns T, the cast adds nothing and the compiler flags it as unnecessary. The fix is to drop the cast and let the generic signature supply the type. Behaviour stays the same, including the null case, which is not handled before the cast is dropped and is not handled after.

The same pattern shows up in BasePropertySection.getCommandStack, the handlers, GridSizeAction, TuningUpdater and NewDiagramHandler. I clean them all together rather than suppressing warnings. This depends on the target platform being new enough to have the generic signature, which I should check. There is no new logic to test; a clean compile with no unnecessary-cast warnings is the check.